When the game crashes on a thread that has no looper, such as the render thread, the crash never reaches the handler that was installed before ours. Showing the "no mail app" toast fails on that thread, the handler throws, and the previous default handler is skipped. The system's normal crash handling then never runs. Whatever the bug report does, every uncaught crash should still be passed on to the earlier handler.

Right now CrashReporter.uncaughtException prints the stack trace into a string, calls BugReporter.sendBugReport, and only then hands the throwable to previousHandler. When sendBugReport throws, the hand-off is skipped. That happens when no mail app is available and it falls back to a toast on a thread without a looper, which the render thread is. I want the call to previousHandler to run no matter how the report turns out, so I wrap the report in try/finally. The other choice is to catch and swallow whatever sendBugReport throws. That would hide the reporting failure, so I would rather let it propagate after the handler has run. The null check on previousHandler stays. I also update the comment to say the saved handler gets the crash even when the report fails.

In GameActivityTest, setup currently clears the default handler to null before the activity launches. Instead I install a lambda that records the throwable it receives. CrashReporter then saves that lambda as the earlier handler, and the test can see what reaches it. The existing test already turns on checkActivities, so the toast path is taken. I extend that test to start a plain Thread that throws an IllegalStateException with the message "render", join it, and assert that the recorded throwable has that message. The test method now declares InterruptedException because of the join.